A loyalty voucher that costs exactly the user's available points shows as locked, so the user cannot redeem it even though they have enough points. A voucher should be unlocked whenever its cost is at most the points total, including the case where the two are equal.

In the bind code of LoyaltyPointsRedeemAdapter, totalPoints is read from pointsData?.point as an int, falling back to 0 when pointsData or its point is null. Each voucher is then compared with that total by converting item.point to a string and then to an int. The unlocked branch runs only when the voucher's points are strictly less than the total. This is an off-by-one: a user holding exactly enough points sees the voucher locked. The accompanying comment even documents the equal case as staying locked. The comment notes that the lock state written here is read back by onItemClicked, so fixing the comparison in this one place probably also fixes click behaviour, and no second check needs to change.

The fix is to make the comparison inclusive, using less-than-or-equal, and to update the comment to match. I am keeping the existing conversion through toString and leaving the null-to-zero fallback as it is. One consequence: with a total of 0, a voucher whose point is 0 now becomes unlocked. A test should pin down three cases: a voucher equal to the total is unlocked, one point above the total stays locked, and one point below the total is unlocked.